The support-info result handler for the ticket topics screen cannot be used where the ticket-loading effect expects it. That effect treats the handler as a suspend function of a ContainerProvider and creates it with an extra continuation argument, so the screen no longer builds. Loading support info, and its state update and error handling, should work again.

Today SupportInfoResultHandler is a plain class with a suspend operator invoke taking a ContainerProvider. The operator lets it be called like a function, but it is not a function value. LoadTicketsEffect probably both passes it as a suspend (ContainerProvider) -> Unit and builds it with the view model plus a nullable continuation. I could wrap it in a lambda at each call site, but the effect builds it with two arguments, so the handler itself has to fit. I will make the class implement the suspend function type, turn invoke into an override, and add a secondary constructor that takes and ignores the continuation. The call to container.reduce also needs an explicit TicketTopicsState type argument, because inference probably no longer reaches the state type through the container. The error-kind branches refer to ServerErrorType, which now has to resolve to TooManyRequests, so I will alias that import rather than touch the branches.

The success path should still copy result.value into supportInfo. The Failure handling stays as it is, and InternalError and unmatched kinds still end without an event. Tests should pin down both. They should check that a Success sets supportInfo, that each failure kind emits the same event as before, and that a handler built with a null continuation behaves like one built from the view model alone.